Tests that start the program one after another in the same process leak state between them. A reminder published by an earlier test stays available to the next start, so its alarm gets scheduled again from the new start's time. Each test should start clean.

The test helper `start` already clears `todayEntry` and `tomorrowEntry` on `ScheduleRepository` by reflection before building `MainActivity`, because start-up only loads the lists while those are unset. The reminder side is probably not cleared. `NotificationData` and `LastIntervalEvent` each expose a flow through their companion's `getFlow()`. Judging by the call to `resetReplayCache()`, these are shared flows with a replay cache. Any collector that the new activity sets up gets the last value an earlier test emitted, and it would probably reschedule that alarm relative to the new start time.

The fix is to call `resetReplayCache()` on both flows next to the field resets, before the activity is built. That is cleaner than reflecting into private state or adding a test-only hook. It only drops replayed values and does not touch any live subscribers. I also need to update the doc comment to say why this is done. The thing to check is that a second test in the same process schedules no alarm left over from a reminder the first test published.